The edge-to-edge setup in VideoSettingsActivity, used on API 29 and above, passes bare numbers for the system UI flags and the navigation bar colour. Readers cannot tell which flags or colour are meant. The values should read clearly without changing behaviour.

Before super.onCreate, and only on API 29 and above, onCreate calls setSystemUiVisibility(768) and setNavigationBarColor(0). 768 is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512). Combining the two with a bitwise OR gives the same value but names each flag, which makes the edge-to-edge intent visible. The 0 is an ARGB colour with zero alpha, so Color.TRANSPARENT says what it is.

This is a readability change with identical runtime values. It needs an import of android.graphics.Color. View is probably already imported for the insets listener, but I should check. I am leaving the API 29 guard and the call order before super.onCreate as they are. I am not switching to the newer WindowInsetsController APIs, because that would change behaviour, not just clarify it. A test could assert that on API 29 the decor view's flags equal the OR of the two constants and the navigation bar colour is transparent.